On the screen that lists all receive people, a receiver-list response that arrives while the activity is stopped (for example, the user briefly leaves the screen) is lost. When the user returns, the list stays empty. The list should be shown even if it arrived in the background.

Right now `GetAllReceivePeopleActivity` unregisters from EventBus in `onStop` and registers again in `onRestart`, guarded by `isRegistered`. The comment there says so plainly: a response delivered while stopped is dropped. Since the request for "/tuogang/receiver/all" can still be in flight when the user leaves, its result vanishes and nothing re-requests it on restart. I could re-fetch in `onRestart` or make the event sticky. Both mean more network traffic or a change to how the event is posted. The simpler fix is to stay subscribed for the whole lifetime: unregister in `onDestroy` instead of `onStop`. The `isRegistered` check in `onRestart` then just prevents double registration, and its comment needs rewriting to match.

The edge case is updating the adapter while stopped. That is probably fine on the main thread, but the test should still resume afterward without crashing. For the test, I delay the stub response by 300, pause and stop the controller, wait until the ListView adapter holds 3 items, then restart and resume.